The track optimiser needs to be brought in line with recent reworks of the helpers it relies on, so the project builds and behaves as before. Three things have moved under it. The last-known location can now be absent. The period-formatting helpers are meant to be written as readable infix calls. The raw-track file saver now names its flag by what it does to the first point rather than by track type. Logging and stage dumps should keep producing the same information.

In `optimizePart`, when `getPeriodOfRawTrackPart()` returns null, I record `LocationProvider.lastLocation().time` into `mLastLocationTime` and return. `lastLocation()` now hands back something whose `location` can be null. So I have to reach through it with `location?.time`. `mLastLocationTime` then receives a nullable value, and I still need to confirm its declared type accepts null. I also need to check how later readers of that field treat null: probably as "no known location time", not as zero. I would rather carry the null honestly than default it to 0, because a 0 could look like a real timestamp to whatever compares against it.

The two "Optimise #1/#2 result" log lines build their period strings with a two-argument `periodFlexTo(since, till)` form. In RTime, `periodFlexTo` and `periodTo` are extensions on Long and are now declared `infix`. The natural way to write these calls is `since periodFlexTo till` and `optPeriod1 periodFlexTo optTill`. Other call sites are moving the same way, for example `with(RTime) { ... periodTo ... }` in FilterByAnomalies. I need to make sure the extension is imported here, or otherwise in scope. The logged text itself, including the "optPeriod1" label used in both lines, stays as it is.

`RawTrack.saveToFile` used to take `isSmoothed = true` when I dump the smoothed stage. That named argument now has to be `fixFirstPoint = true`. I should still look at what the saver does with that flag to be sure the smoothed dump keeps its first-point handling. The `SmoothedTrack.dbSave` call stays untouched. For tests, I want to pin down three things. `optimizePart` with no raw period must not throw when there is no last location. The two log lines must still show the same period strings. The stage file must still be written only when `saveStages` is set.